The view binding classes, including ListChannelBinding, look up their child views through R.IdResources rather than the standard R.id class that Android generates for view ids. This naming does not match the generated resource class, so these bindings probably fail to compile or resolve. They need to use the normal view id references so the list layouts bind correctly again.

Right now ListChannelBinding's bind method walks through imgLogo, txCategory, txChannelName and txNumber. For each one it stores the id in a local, calls findViewById, and breaks out of the missingId block on the first null, so that id is the one reported. Every reference goes through R.IdResources. The name is unclear, and the standard generated class for view ids is R.id, so I'll point each lookup there. Each view is referenced twice, once for the id variable and once in the findViewById call, and both must change together. If they don't, the reported id could differ from the one actually looked up.

The same substitution is needed in the sibling bindings, such as RefSpinnerRechargeBinding, ListTargetsBinding and the catalog bindings. I should also still check whether anything else in the project refers to R.IdResources. The lookup order and the break-on-first-null behaviour stay as they are. A test should inflate the channel list layout and confirm that all four views bind, and that removing one makes the exception name that view.